The Enter handler for the framework command input still casts two document user-data lookups, the editor text field and the command popup, to their types by hand. The casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them.

When Enter is handled, the code pulls the EditorTextField from the document using FrameworkCompletionContributor.EDITOR_TEXT_FIELD_KEY. Outside tests, when the console is not in the tool window, it also pulls the JBPopup using FrameworkRunConsoleAction.FRAMEWORK_COMMAND_POPUP_IN_DOCUMENT_KEY. Both results are cast explicitly. getUserData on a typed Key already returns the key's type parameter, so the casts are probably redundant. They only add noise, and the IDE flags them as unnecessary.

I'm dropping the casts and keeping the assignments, the LOG.assertTrue null checks, and the popup.cancel() call as they are. Before doing that I still need to confirm that both keys are declared with the matching generic types, EditorTextField and JBPopup. If either is a raw or differently typed Key, removing its cast would fail to compile, and the fix would then belong in the key declaration. No other file needs to change. Behaviour stays the same, so no new test is needed beyond the build compiling and the existing Enter-handling tests still passing.